Converting dp to pixels is currently done through `ColorUtil`, a class named for colour handling, and call sites across the app import it just for that. Conversion calls should go through the general Android helper class so each call site's dependency matches what it uses.

The relation gift tip dialog sizes itself through getWidthAndHeight, returning a fixed 295dp width converted with ColorUtil.dpToPx, and WRAP_CONTENT for the height. The only reason this file imports ColorUtil is that conversion. Other views, adapters and fragments do the same with dpToPx and dpFloatToPx. The cause is that a unit-conversion concern lives in a class named for colours. I am pointing callers at AndroidUtils, which probably already exposes, or now exposes, dpToPx and dpFloatToPx with the same signatures.

Each call site keeps its argument and only swaps the receiver and the import. Leaving a forwarding method on ColorUtil would keep the misleading dependency alive, so I am moving callers instead. I still need to grep for any remaining ColorUtil.dpToPx or dpFloatToPx usages across the project, including files not touched yet. A test should pin down that AndroidUtils.dpToPx(295) matches the old result, so the dialog width is unchanged.